The shortcut corner listeners guard their captured activity and adapter with a null check that comes from an unclearly named helper, `c_2.h`, in a Glide manager package. It has nothing to do with image loading. These checks should rely on the standard Kotlin runtime null-check instead, so the dependency is clear and the code is easy to read.

Today `ShortcutTopLeftItemListener.onItemClick` copies its captured `VectorFlagShortcutActivity` and `ColorHighlightAdapter` into locals. It then calls `c_2.h` on each, with the labels "this$0" and "$adapter". After that it sets `settingsChanged` and records the clicked position. The helper lives under `com.bumptech.glide.manager`, so these listeners import an image-loading library just to check parameters for null. The name `c_2.h` also says nothing about what it does. The Kotlin standard runtime already provides `Intrinsics.checkNotNullParameter` with the same two-argument shape. Switching to it keeps the same labels and removes the odd import. I don't want to write my own helper here, because it would add code that duplicates what the runtime already offers.

The same swap is needed in the sibling listeners, the dismiss, drop-down, item and `DropDownClickListener` classes, so that no caller of `c_2.h` is left. I still need to check the remaining files for other uses. A test should confirm that a click still sets `settingsChanged` and updates the highlight.